Streak rows (item, badge and footer) sometimes show the wrong streak group or none, especially after scrolling. Each row should always display the group it is currently bound to, including when a view holder is reused for a different position.

Right now, when the holder is created, I assign `streakGroup` from `holder.getItem()` on whichever of `StreakItemBinding`, `StreakBadgeBinding` or `StreakFooterBinding` was inflated. Creation happens once per holder, before any real item is bound, and the holder is recycled afterward. So the binding probably receives nothing useful, or only the first item it ever saw, and it never learns about later items. The group has to be set every time an item is bound. The same pattern exists in the dashboard streak holder and is being fixed there too.

I'm moving the per-type `when` into a bind callback that receives the binding and the current item. I'm keeping the setup that doesn't depend on the item at creation: `lifecycleOwner`, and `viewModel`, which only `StreakItemBinding` uses. That work shouldn't repeat on every bind. The holder has to accept this callback as a constructor argument and invoke it on each bind, and that still needs a look. The casts to `StreakGroup` assume every position in this adapter holds one. A test should bind a holder to one group, rebind the same holder to another, and check that the binding shows the second group for all three layouts.